Deleting a note's recorded audio goes through a cleanup action that expects its note-change callback in a different form from the one the note editors now pass around. The editors hand over their note-change callback as a plain action that takes a note transform. The cleanup should accept that same callback, so that deleting audio still updates the note and keeps it consistent with the other editor actions.

Today NoteMediaCleanup keeps its callback as a SuspendFunction1. Both constructors take one: the kind 1 constructor takes context first, and the kind 0 constructor takes the note first. In the audio branch, the action calls NoteMediaActions.shredNoteMedia(context, audioPath) and then invokes the callback with a new ActionHandler built from the state and the byte 16. It does not set the state directly. The editor code around it, for example the board and image pickers, now receives its note-change callback as an Action1 and calls it with a SuspendFunction1 that copies the note. So the callers that build this cleanup probably hold an Action1 that no longer fits the field. I could wrap that Action1 in a SuspendFunction1 adapter at each call site, but that adds an indirection the other editors avoid. Retyping the field, both constructor parameters and the local in invoke to Action1 is simpler and keeps one callback shape everywhere.

When I pass the state to ActionHandler, I cast it to MutableValue, since the handler's constructor probably expects that type. I still need to confirm that the MutableState held here really is a MutableValue, or the cast will fail at run time. Every place that constructs NoteMediaCleanup, through either constructor, needs to be checked so that it passes an Action1. A test should check three things: the media is shredded before the callback fires, the callback receives a handler wrapping the given state, and invoke still returns Unit.